In the contacts picker's matter (member) mode, the search filter finds nothing, because the member list loaded for the matter never reaches the list the filter searches. A failed member load also gives the user no message. Searching should work on the loaded members, and a failed load should show a toast and mark the refresh as failed, as other failures already do.

When message 61 arrives, the handler takes the users from the Bundle under "key_data". It copies them into SourcePingyingDateList and runs filledData on that list. SourceDateList is never touched, and the filter reads from that list. In matter mode, then, a search either runs over stale contacts or over nothing. I'll clear SourceDateList and fill it with the same users before the pinyin list is built, so the filter and the displayed list share one source. I'm not changing the filter to read SourcePingyingDateList, because that list is probably already processed by filledData, and the other load paths feed SourceDateList.

Message 62 is probably the failure that ProjectLeaguerBiz sends, and today it reaches only default, so nothing happens. I'll make it share the C_REQUEST_FAIL branch, which toasts msg.obj and calls setRefreshFail("加载失败"). I'll update the comment there, since msg.obj may also be null or come from that source for 62. Tests should check that filtering in matter mode finds a loaded member, and that a failed member load shows the toast.